The test classes each reset the app's singletons in their own way, and they disagree on which ones. The receipt printer test clears only AppPreferences, DatabaseHelper and ReceiptPrinter. The full terminal start also clears the alarm scheduler, the progress dialog manager and the card reader manager, closes leftover readers, and drops the payment manager and main thread. Tests can therefore inherit state from an earlier test and pass or fail depending on run order. Every test should start from the same clean "new process" state.

Right now ReceiptPrinterTest.setUp calls a private clearStatic helper three times, for AppPreferences, DatabaseHelper and ReceiptPrinter. The helper nulls the "instance" field by reflection. DataLayerTest, SwitchClientsTest, DeviceEventsTest and PosInfoProviderTest each carry their own copy of this reflection, and not all of them clear the same set. Only DeviceEventsTest also calls StartApp.closeLeftoverReaders. StartApp.terminal already holds the complete list: it closes readers, clears six singletons, and nulls Application.paymentManager and Application.mainThread. A unit test that skips any of those can pick up, for example, a card reader manager or a payment manager left by a journey test that ran before it in the same JVM.

Rather than add the missing classes to every local list, I'll pull that block out of terminal() into a public static method on StartApp, newProcess(). terminal() then calls it, and every setUp calls it too. There is then one list to maintain when a new singleton appears, and a unit test's starting state matches what the end-to-end tests assume. The method has to be static, because these tests never build a StartApp. Since closeLeftoverReaders runs inside it, DeviceEventsTest no longer calls it separately.

In this file, the clearStatic helper goes away. So do the now-unused java.lang.reflect.Field and app.db.DatabaseHelper imports. I'll keep the PrinterDriver paper-out reset and the printer directory property as they are. I'll also fix the layout comment on APPROVED_PURCHASE to name Iso8583Frame. It's worth confirming that newProcess doesn't touch anything the receipt tests set up afterwards. The existing receipt tests, run after other suites in the same JVM, should keep passing with their output unchanged.